The list dialog keeps its click listener in a static field. That field is never cleared, so the listener, and whatever screen it refers to, stays in memory after the dialog is gone. A later item click can also reach a stale listener. The dialog should release its listener when it is destroyed. A newer dialog's listener must not be wiped. Clicks after release must not crash.

Right now the static factory stores the passed listener in the static itemClickListener alongside items and objectType, and the adapter's click handler dismisses the dialog and then calls itemClickListener.onClick unconditionally. Nothing ever resets the static. A listener that is usually an activity or fragment is therefore pinned for the life of the process. I can't simply null the static in onDestroy, though: if a second dialog was created before the first is destroyed, the static already holds the second dialog's listener, and clearing it would break that dialog. So each instance remembers its own listener in an instance field set by the factory. In onDestroy it nulls the static only when the static still matches that instance's listener, then drops its own reference.

Because the static may now be null, the click handler needs a null check before calling onClick. A test should show three things. Destroying one dialog leaves a newer dialog's listener working. After destroy the static is null. A click with no listener dismisses without throwing.